On the explore search screen, running a search again for the same text should not change what is listed. Today nothing checks this. If the text is typed and then the search key is pressed, the screen runs the same query a second time, and a shop could end up in the list twice. We want each matching shop to appear exactly once after a repeated search. A duplicate row looks broken to users and would also hide problems in how results are replaced. Please add a regression check for it.

As I understand the explore search flow, the screen opens with the search field and runs an opening query, which it skips. After that, typing into the SearchView filters the shop list. Pressing the search key on the same text runs the typed search again after a short delay, 800 ms per my own test comment. The risk is on that second run. If the adapter appends results instead of replacing them, or if two overlapping queries both post their rows, "Pasta Fresca" probably shows up twice. No existing test covers a repeated identical query, so I am adding one to ExploreJobTest rather than changing the screen code.

The test creates two shops, signs in, and opens SecondaryActivityRightDrawer with TopExlorerSearchFragment on tab 0 with OPEN_TO_SEARCH set. It waits until "Shoe Corner" is listed. It then waits a further 1200 ms so the typing clearly falls after the skipped opening query. Next it sets "pasta" without submitting and waits until only Pasta Fresca remains. Then it submits the same text and waits at least 3000 ms, which is well past the delayed rerun, before it counts.

For the count I split the screen text on newlines and use Collections.frequency to require exactly one "Pasta Fresca". That needs the java.util.Collections import. I pass the full screen text as the assertion message so a failure shows what was actually rendered. The time-based waits are crude, but they match how await is already used in this class. An exact line match avoids false hits on longer text that happens to contain the name.